The RxJava adapter that wraps a Kotlin lambda as both a Consumer and a Function declares nullable types, so its accept and apply signatures do not match RxJava 3's non-null contract. The apply path also passes a null lambda result straight through, which RxJava rejects later and far from the cause. It should instead fail on the spot. The adapter should also stop depending on the debug-logging helper and on an unclearly named function import.

Right now FunctionConsumer implements Consumer<Any?> and Function<Any?, Any?>. accept takes Any? and invokes the wrapped lambda, ignoring the result. For kind 14, apply calls DebugLog.invokeChecked with the function, the "$tmp0" and "p0" labels and the argument twice, then casts to Boolean?. Every other kind casts to SpeedDialListViewData?. So a null result passes through as null. RxJava 3 does not allow null values in a stream, so that null only fails at some later point in the chain.

I'll make the type arguments non-null, so it becomes Consumer<Any> and Function<Any, Any>, with accept(Any) and apply(Any): Any. apply will call function.invoke(t) directly and cast to non-null Boolean or SpeedDialListViewData. A null result then throws at the cast, the same way a result of the wrong type does, and the error points at this adapter. I'll drop the DebugLog indirection, because a plain invoke plus a non-null cast already does the checking that matters here. The k_2 alias will point at kotlin.jvm.functions.Function1, which the Lambda is cast to anyway.

The other FunctionConsumer in the codebase is moving to Consumer<Any> as well, so the two stay consistent. Any Kotlin caller that passed a nullable value into accept or apply will no longer compile, so those call sites probably need a look. Tests should check three things: kind 14 returns the Boolean, other kinds return the speed-dial data, and a null or wrongly typed result throws instead of being returned.